The error-detail and simulation-detail screens each grade type 1 and type 2 answers with their own copy of the same letter-comparison code. If either copy drifts, the two screens can grade one answer differently. Grading should be defined once, with the question itself, and both screens should keep the current results.

Today, for types 1 and 2, the overridden method strips commas from getQuestionAnswer. It then checks two things. Every key letter must appear in getStudentAnswer, and every letter of the student answer, commas stripped, must appear in the key. So the two must hold the same set of letters. Order and repeats do not matter: key "A,C" accepts "CA" but rejects "ABC" and "AB". HelperSimulationDetailActivity carries an identical copy. The null result for a missing question or empty answer stays as it is, and so does true for other answered types. Only the type 1 and 2 branch changes.

Rather than pull out a static helper that both activities share, I want the rule to live on Question. Each screen then returns getCurQuestion(index).isCorrect(), and the doc comments name it. I still need to check that isCorrect in Question matches the old behaviour exactly. It must strip commas on both sides and ignore order and repeats. It must also still reject stray characters such as a space in "A B", and behave the same for a key that is empty after stripping. The old code would have thrown on a null key. Whether isCorrect guards that still needs a look.

Tests on Question should pin down these cases:
- "A,C" against "CA", "C,A", "ABC" and "AB"
- "AB" against "A,B"
- repeated letters
- whitespace in the student answer